Several methods in this device utility class are harder to read than they need to be. Some store a result in a local variable only to return it on the next line. Others use names that mislead: the reflection helper calls its looked-up Display method "mGetRawW" whatever method name it is given, and the Play Services status code is called "isAvailable" as if it were a boolean. I want the code tidied so the names say what the values are, with behaviour, results and exceptions left exactly as they are.

Right now getAppScreenSizeInPixels and getScreenLengthInPixels put their result in a local and return it straight away. getGooglePlayServicesAvailabilityDescription does the same with the description, and it names the integer from isGooglePlayServicesAvailable "isAvailable", which reads like a yes/no flag. It is really a status code that is passed to getErrorString. invokeMethodOnDisplayObject takes any methodName but calls the looked-up Method "mGetRawW", as if it were tied to raw width. That is wrong once the helper is used for other getters. I'll rename these to method and statusCode and return the expressions directly. The same cleanup is happening across other utility classes, where throwaway locals are being inlined and vague names such as k1 are being made descriptive, so this file should follow that pattern.

This is a pure refactor, so I have to keep the exact structure of the reflection helper. The getMethod lookup stays in its own try, so a NoSuchMethodException is still reported as the "has no public method named" MEHRException. The Integer cast stays inside the second try, so a non-int result is still wrapped as "ERROR calling". Declaring the Method before the first try is still needed for the second block to compile. Every existing comment stays in place. No callers change, because no signatures change. Any test should only confirm that things stay as they are: the screen length is still the larger side, the app size still matches getScreenSizeInPixels, and the reflection errors keep their messages.